The dependency providers refer to their scheduler types through unclear names instead of the RxJava API. This makes the module hard to read and awkward for callers: code that wants to combine the UI and worker schedulers with `io.reactivex` streams cannot easily see what it gets back.

The scheduler providers should be typed and built with the standard `io.reactivex` `Scheduler` API. The UI scheduler should be the Android main thread and the worker scheduler should be RxJava's IO scheduler. The Rx SDK wrappers should be created in a more natural style, and the Firebase property executor provider should no longer be part of the public surface.

Right now `provideUiScheduler` and `provideWorkerScheduler` are declared to return `m_2`. They build their values through `a.a()`, imported from `k.b.t.b`, and the fully qualified `k.b.b0.a.b()`, from packages whose names tell a reader nothing. What the code means is unclear from those names alone. The comments and the KDoc, though, say one is the Android UI thread scheduler and the other the background worker scheduler, and both are stored in the dependency pool under their own names, `UI_SCHEDULER` and `WORKER_SCHEDULER`.

New code in the project already works in `io.reactivex` terms. A `Completable` helper applies `subscribeOn(provideWorkerScheduler())` and `observeOn(provideUiScheduler())`, so these providers have to hand back a real `io.reactivex.Scheduler`. I will switch the imports to `Scheduler`, `AndroidSchedulers` and `Schedulers`. The UI provider will return `AndroidSchedulers.mainThread()` and the worker provider will return `Schedulers.io()`. IO rather than computation fits the stated "background worker" role and the kind of work these SDK calls do. The configuration repository uses `Schedulers.io()` for its remote fetch too, which keeps things consistent.

The lookup key also has to move to `Scheduler::class.java`. Otherwise `getByName` searches under a different class than the one the instances are stored as. Looking up by name stays necessary because both entries share one type, and the comment about a type-only `get` throwing still holds with the new type name.

The Rx wrappers for the Kiwi SDK are currently built as `createRxWrapper(provideKiwiSdk().account())` and the same for auth, subscription, services, user and the MSISDN PIN auth. I prefer calling them as receivers, `provideKiwiSdk().account().createRxWrapper()`, which reads left to right. This file doesn't compile unless the `createRxWrapper` definitions take the SDK object as an extension receiver, so those declarations need a look and probably a change as well. The comment inside the MSISDN PIN block says `MissingInitializationError` is thrown from inside the lock when the SDK was not registered. That behaviour doesn't depend on the call style, so I keep it as is.

`provideBlockBuilderFirebasePropertyExecutor` becomes `internal`. Its lookup, and the `MissingInitializationError` it throws when nothing was registered, stay unchanged. Anything outside this module that calls it will stop compiling, so I need to search for callers and move them to whatever public entry point is meant for them. Any generated public API listing for the module probably needs updating too.

A test should check that `provideUiScheduler` returns the same instance on repeated calls once registered. It should check that `provideWorkerScheduler` returns `Schedulers.io()` and that the two never resolve to the same pool entry, which is the whole point of the name keys. A further check should show that after both are registered, fetching each by name still works and does not trip the type-only ambiguity. Because `AndroidSchedulers.mainThread()` needs a Looper, a JVM unit test probably has to override the main-thread scheduler through the RxAndroid plugin hook first. Another test should confirm that the Firebase executor provider still throws `MissingInitializationError` when nothing was added, and that the Rx wrapper providers still return a single cached instance per type.